The panel that lets a user pick a service employee registers avatar panes that are still waiting for a photo fetch, grouping them by job number. This registration sits in a small private helper with a hand-written check-then-create-then-add sequence. It adds indirection for what is a single idiomatic map operation, and the sibling panel has the same helper. The goal is to simplify this with no change in behaviour. Every pending pane must still receive the fetch reply for its job number.

Today `addPendingPane` checks whether `paneMap` already has a list for the job number. If not, it puts a fresh `ArrayList`, then fetches the list and appends the pane. It is called in two places. One is the initial avatar setup and the other is the later list rebuild, and in both cases it runs only when `ImageUtil.getImg` returns null for a non-empty head portrait id, just before `startFetchImage`. The helper does the same work as `Map.computeIfAbsent` with a list factory. So I'll inline `paneMap.computeIfAbsent(emp.getJobNumber(), k -> new ArrayList<>()).add(avatarPane)` at both call sites and delete the helper. I'm not keeping a renamed helper, because the one-liner is already clear at the point of use. The sibling panel gets the same treatment on its `pendingPaneMap`, so the two stay alike.

One edge case matters. `computeIfAbsent` treats a key mapped to null as absent, while the old code would have thrown on a null list. That only makes it more forgiving. Job numbers that repeat must still collect several panes in one list. If `paneMap` is probably a plain `HashMap` used on the UI thread, nothing changes about concurrency. A test should pin down that two employees sharing a job number, both without cached images, both end up in that key's list and both get the avatar when the fetch listener fires.